The REST resource classes are cluttered with explicit casts that do nothing, such as casting the session from getOTMMSession or the result of ParamValidationUtils.convertStringParamToInteger to types they already have. They add noise and can trigger compiler or IDE warnings. We want the code cleaned up without any change in behaviour.

In the jobs resource, the session lookup casts the result of getOTMMSession to SecuritySession, and the asset_ids_limit handling casts the result of ParamValidationUtils.convertStringParamToInteger to Integer. Both casts are probably redundant. getOTMMSession probably already returns SecuritySession, and the converter probably returns Integer. The same pattern shows up elsewhere: String casts on getHeader in the session check filter, and a ReviewJobParticipantData cast on the participant list element in the review jobs resource. Once that cast goes, its import is unused and goes too. I am dropping the casts instead of suppressing warnings, because that leaves less code. Before that, I still need to check each return type. If one turns out to be a supertype, the cast is load-bearing and has to stay.

Behaviour stays exactly the same. The missing-parameter default, the empty "limit=" case and the full int range for asset_ids_limit are all untouched. A successful compile is the real check. Existing tests for pagination and asset_ids_limit parsing, including zero, negative and non-integer values, should keep passing unchanged.